The splash screen's permission-request method has a name that claims it asks for two permissions. The list it requests does not match that, at least READ_PHONE_STATE and SYSTEM_ALERT_WINDOW among others. Please give it a name that reflects what it actually does, so readers aren't misled.

On API 23 and above, the splash flow calls methodRequiresTwoPermission. Below that it calls onMfSplashStop directly. The method is annotated with @AfterPermissionGranted(GRANTED) and builds a perms array that begins with READ_PHONE_STATE and SYSTEM_ALERT_WINDOW. That list probably goes on past those two, so "TwoPermission" misdescribes the method. Renaming it to methodRequiresPermissions keeps it honest whatever the list grows to.

Behaviour stays the same. EasyPermissions finds the method to re-invoke through the annotation and the GRANTED request code, not through its name, so nothing should break. The method is private and the only call site in this file is the SDK check, so that caller is the one place to update. I still need to check that GRANTED is the code passed when the permissions are actually requested. Plain rename, no test beyond confirming the splash still ends once permissions are granted.